The edit-profile presenter no longer compiles against the shared presenter and response types it builds on. Those types now expose view attachment as a call rather than a property, and probably hand back response data as a read-only list. Every result handler and callApi fail on the attachment check, and the matchmaking sort in callApi fails because it sorts the response data in place. The presenter should build again and behave exactly as before: results that arrive after the screen is gone are still ignored, and the criteria still sort with "industry" first and the rest alphabetically.

EditProfilePresenter wraps every master-data request (salutations, age groups, industries, job functions, job titles, entities, seniority, countries, states, cities, business activities, entity types), plus the product-category load, the profile update and the initial profile load, in a main-looper Handler with a MyHandlerImpl callback. Each callback bails out with a check on isViewAttached, read as a property, so a result that lands after the screen is gone never touches the view. callApi uses the same guard before it shows the progress dialog. In its onSuccess, callApi takes response.data and calls sortWith on it so the "industry" entry comes first and the rest are ordered by title.

The shared base the presenter builds on has moved. isViewAttached is now a function, so every property-style read fails to compile. response.data now probably comes back typed as a read-only List, and sortWith exists only on MutableList, so the in-place sort breaks too. ProfileDetailPresenter has the same guards and the same sort, so it gets the same treatment. The nearby contract and activity changes look like the same kind of adjustment: parameter types go from nullable to non-null, two of them from MutableList to plain List, and preference accessors become properties.

The guard fix is mechanical. I call isViewAttached() wherever the property was read and keep each early return exactly where it is. One handler, for product categories, skips super.receiveMessage, and it keeps doing so. In the first handler an early return also leaves the progress dialog showing, as the comment there says. That is how the code already behaves, and I am not changing any of it here.

For the sort I have two choices. I could copy the data with toMutableList(), which is what the activity now does for parentData. Or I could cast response.data to MutableList and keep sorting in place. The comment in callApi says the sorted list is the same object the response holds, and whatever reads it afterwards gets that same object. A copy would break that unless I also pass the copy on everywhere. So I cast, which keeps the behaviour the same and matches what I am doing in ProfileDetailPresenter.

The cast has edge cases. On the JVM it succeeds for any java.util.List. If the deserializer hands back an ArrayList, sortWith works as before. If the data is ever a truly unmodifiable list, though, the sort throws UnsupportedOperationException at runtime where before it worked. A null response.data fails the cast as well. Both of these still need a look at how the response is built, and at whether data can be null. I also need to check that the Comparator passed to sortWith still infers its element type through the bare MutableList cast.

A test should confirm that each handler and callApi do nothing to the view once it is detached, and that they still drive it when it is attached. For callApi it should feed a response whose data holds an "industry" entry among others and check two things: "industry" ends up first with the rest ordered by title, and the list object handed on is the same one the response holds. Last, the module, including ProfileDetailPresenter and ProfileDetailActivity, has to compile against the updated contract and preference manager.